In the AfskPresence sliding correlator, the per-sample space-tone products are held in locals named `orr` and `oi`, while the mark-tone products use `mr`/`mi`. The names are unclear and break the pattern, making the loop harder to follow. Rename them consistently without changing behaviour.

For each sample, the loop takes the phase index `ph` as `i % 40`. It forms the mark products `mr` and `mi` from `mc` and `ms`, and the space products from `sc` and `ss`. It then updates the running sums `mR`, `mI`, `sR` and `sI` by adding the newest product and subtracting the one stored in the ring slot. The space products currently sit in `orr` and `oi`. Those names do not say they belong to the space tone, and they do not mirror `mr`/`mi` or the accumulators `sR`/`sI`.

I am renaming them to `sr` and `si`, which match the `m`/`s` prefix scheme already used. The names are only used locally, so every use inside this block changes with them: the sum update and the writes into `scw`/`ssw`. Nothing outside the block needs to change. The arithmetic stays identical, including the operand order in `x * ss[ph]`, so existing tests of the presence output should pass unchanged. No new test is needed beyond confirming the results are bit-identical.